The enhanced menu item use case declares its result with an unclear short type name, `w` imported from `io.b`, instead of RxJava's `Single`. Callers and readers cannot see it is a single-value stream. It should read as the `Single` that its single-use-case contract implies.

Right now `EnhancedMenuItemUseCase.execute` returns `w<EnhancedMenuItemResult>`, imported from `io.b`. It asks `menuItemRepository.getMenuItemContent` for the item by id and name, then chains `.e(...)` to turn the menu item into the enhanced model through `mapToEnhancedModel`. The class implements `ParamSingleUseCase`, so the result is meant to be a `Single`, but the type name hides that. The same pattern is being cleaned up across many sibling use cases, so I am making this class consistent with them rather than adding an alias or wrapper type.

I will change the import to `io.reactivex.Single` and the return type of `execute` to match. The `ParamSingleUseCase` declaration and the repository's return type probably need a look to confirm they line up with `Single`. The chained `.e(...)` call stays as it is in this pass, although some sibling classes are renaming that call to `map`. Whether `.e` resolves on `io.reactivex.Single` still needs a look, and it may need the same rename. A test should check that `execute` emits the mapped `EnhancedMenuItemResult` for a given item id and name, and that a repository error reaches the subscriber.